The baby info screen is out of step with the rest of the app. Its nickname, weight and height dialogs still use the old input-dialog builder calls, while the other screens now use the shared input dialog. Its save path also decides whether the user is logged in with the old token getter, when the other baby screens now check the member key. As a result, this screen can disagree with the baby list and detail screens about login state. The screen should use the same input dialog and the same login check as the other baby screens, so saving behaves the same everywhere.

Right now the activity builds three input dialogs: nickname, weight and height. Each one sets its starting text with setDefaultValue and its confirm listener with setOnConfirmListener. In saveBabyInfo, a non-empty Dapplication.getToken() sends the edit to the server, with baby_id AES-encrypted through AESConfig. Otherwise the baby info stays local in Dapplication and the refresh events go out right away. Elsewhere the app is moving to the shared InputDialog under widget.dialog.input. Its builder has setTitle, setContent, setHint and setOnInputConfirmListener, and a listener whose onConfirm takes the entered String. The baby list, add-baby and pregnant-detail screens now gate on Dapplication.getMemberKey(). If this screen keeps calling getToken(), it either won't compile or can pick a different branch than its sibling screens for the same user.

The fix is a direct rename. setDefaultValue becomes setContent with the same value for each dialog. For weight that is the weight plus an empty string. For height it is still the leading integer from NumberFormats.parseLeadingInt. setOnConfirmListener becomes setOnInputConfirmListener, and the anonymous OnInputConfirmListener bodies stay as they are. The hints stay the same. I'll swap getToken() for getMemberKey() in the save condition and leave the branch logic alone. I'm not adding a compatibility shim to the dialog, because the other callers have already moved. I still need to check that this file's import points at the new InputDialog package. I also need to check that any showDialog() calls on these dialogs become show(), since the new class only exposes show(). The pregnant-detail screen needed that change.

A test should cover two cases. With an empty member key, saving stores the info locally and posts the events without a request. With a member key set, it sends the encrypted baby_id to the server. For the dialogs, confirming should pass the edited text through to tv_baby_username, tv_baby_weight with a "kg" suffix, and tv_baby_height with a "cm" suffix.